Splitting a selected bitmap into one token per segment misbehaves. The iteration over segments reuses a shared enumeration, so the surrounding logic can lose its place. Each bitmap's segments should be walked without disturbing anything else that iterates in this method.

Right now the code assigns br.getSegments().elements() to a variable called enumeration. That variable is not declared at this point, so it belongs to a wider scope: an earlier part of the method or a field. The code then drains it with hasMoreElements and nextElement to create a BitmapObject for each segment. If an enclosing loop also walks that same variable, for example over selected tokens, the reassignment replaces its source partway through. That is probably why later items get skipped or the outer walk runs over segments instead. I still need to confirm who else reads enumeration.

The smallest fix that keeps things clear is a local Enumeration named segments that is scoped to this block. The outer variable is then left alone. A test should select several bitmaps and split them, then check that every bitmap is replaced by its own segment tokens and that none are skipped.